The bank services jobs test covers only jobs 20 and 23: the Services overview with the user's loans and savings, and a loan's details. Job 21, opening a new savings from the Services tab, has no end-to-end check. Nothing shows that a user can pick a product, fill in the form, accept the agreement, confirm the code on the other device, reach the success screen and then find the new savings on the Services tab. A fixed-term savings ("Savings A") of 500 should go through that whole path and then appear in the list with its product, amount and displayed sum.

Today the test class opens the bank services screen through its existing setup, which gives back the activity and the Services view model. It checks the overview and a loan's details by reading the view model's state and the Compose texts. Its doc comment names jobs 20 and 23 only. Nothing in the class touches the savings flow, so a break anywhere between the "SAVINGS" entry and the success screen would go unnoticed. I also want to update the doc comment so it names job 21.

I want the test to follow the user's path, not call the interactor. It presses "SAVINGS", then the product by its label, and waits for the CreateSavingsFragment. It waits for "Current account" before typing, because the form has no accounts until it loads. Then it types 500 into "Amount", presses "Continue", waits for the SavingsAgreementFragment and closes it. Last, it waits for the SavingsCodeVerificationFragment and confirms its "authorisationId" argument through AppSession, as the other device would. The step I can't drive through Compose is the end date: it comes from a date picker dialog. I'll pass a date about 200 days ahead straight to the form's view model through confirmDatePicker, the same call the dialog makes. That keeps the rest of the form real. The flow ends when "Your savings have been opened." is on screen.

I'll put these steps in a private helper that takes the product label, because "Savings B", the cumulative product, should later reuse the same path. The first test uses "Savings A". After the success screen it pops the back stack to return to Services. It then waits until the view model's items hold a ContractSavings, since the list probably refreshes asynchronously. It asserts that the product is FIXED_TERM and that the amount is 500.00. I compare after setScale(2) so that a value stored as 500 or 500.0 doesn't fail on scale alone. I also check that "500,00 €" is among the screen texts, which pins the formatting the user actually sees, including the locale's decimal comma.

A few things around the flow matter for it to pass. The form's empty state starts the auto-extension count at an empty string. Setting it to "1", one renewal cycle, probably keeps validation from blocking "Continue" when that field is never touched. The Scaffold wrapper passes onBack twice into ComponentParts.show, once positionally and once as back, so I'll pass it only as back. The savings details view model should emit each loaded savings through SavingsCollector, so the actions it offers come with it, not just replace the savings in state. I still need to check that the 200-day date falls inside the ranges the product parameters allow.

The test should pin down that every screen in the chain appears in order and that the confirmation really opens the savings. It should also check that the Services tab then lists exactly a fixed-term savings of 500.00, shown as "500,00 €".